The flash-card tests cover opening a card's picture full screen, but nothing checks what happens when the device is turned while the picture is open. Android destroys and remakes the viewer on rotation, and if the picture is lost the user is left looking at an empty screen. I want a test that opens an image card's picture full screen, turns the device to landscape, and confirms that the remade viewer still shows the picture. This way a regression in state handling gets caught.

Today the test helper tapCard turns the ViewPager2 to the wanted card and, when asked, waits for the picture to be laid out with a non-zero height. It then touches the picture and returns whatever FeedFlow.next(f) yields as the next screen. That is fine for the existing image test, which only inspects the intent of the opened screen. For a rotation test I need the real viewer activity, so I can recreate it. Folding "how the next screen is obtained" into the helper gets in the way.

So I split out a touchCard helper that does everything up to the touch and returns nothing, and tapCard becomes touchCard followed by FeedFlow.next(f). Existing callers keep the same behaviour. I considered adding a flag to tapCard instead, but a separate void method is clearer and leaves the caller to pick the screen. In the new test I call touchCard on card 1 with shown set, as the existing image test probably does, and use AppSession.next with CustomCourseImageFullScreenActivity so I get the viewer itself rather than whatever FeedFlow resolves. I then set the "+land" qualifier through RuntimeEnvironment and recreate AppSession.last, which mimics the configuration change Android performs.

The assertion has to be about what the user sees. I find the ImageView with id fragment_image_view_full_screen in the recreated activity and require that it exists and has a drawable. Loading may be asynchronous after recreation, so I poll with FeedFlow.waitFor rather than checking once. The view lives under a fragment-named id, so it probably only appears once the fragment is restored, and the null check covers that gap. No production code changes here.